The notification dialog binding sets its title and message text through an unclear helper, u0.b_2.b, that other bindings also use. I want the text set through the standard data-binding TextView adapter instead, so the binding code is readable and behaves predictably.

Right now, when dirtyFlags & 0x3L is non-zero, NotificationDialogBinding pushes viewModelSelectedNotificationMessage into messageView and viewModelSelectedNotificationTitle into titleView. It does this through u0.b_2.b, a helper whose name tells nobody what it does. The same helper appears across the other bindings. In ContactButtonsBinding it sets the title, subtitle, status and extra text. In MedicationEditBinding the a and c variants of b_2 read text back and attach text watchers. So the sensible move is to switch every binding to the androidx.databinding.adapters.TextViewBindingAdapter methods together: setText, getTextString and setTextWatcher. Patching only this dialog, or wrapping b_2 in yet another helper, would leave the opaque dependency in place.

Here I only need to import TextViewBindingAdapter and call setText in those two places. The dirty-flag condition stays the same. I should still check that u0.b_2.b had the same semantics as setText, which probably means skipping the update when the text is unchanged, and that a null message or title is handled the same way. A test should bind a notification and confirm that both views show its title and message.